In the method that splits a total among several payers, a local variable called `size` actually holds the index of the last payer (one less than the list size). This misleads readers and invites off-by-one mistakes when the split logic is edited. It needs a name that says what it holds, and the nearby comment should match. Behaviour must not change: the same amounts, the same "account" value and the same payment string for every selFlag case.

The method divides `totalAmt` among the entries in `draweeList`. It stores `draweeList.size() - 1` in a local called `size` and uses it three ways: as a multiplier when working out the remainder the last payer covers, as the loop bound so every earlier payer gets `payAmt`, and as the index of the last payer, who gets the remainder and the final `mobileNo|customerNameCN|amount#` entry in `aaPayStringBuffer`. The arithmetic is right, but the name says "count" where the value is an index. That is why the selFlag "0" branch reads `size + 1`, which looks odd, and why the comment had to explain what `size` really means.

I'll rename it to `lastIndex` rather than hold the true size and subtract one at each use. Three places use the index directly, so holding the index keeps those calls plain. With the new name, `lastIndex + 1` clearly means "all payers" and `i < lastIndex` clearly means "everyone but the last". The comment then only needs the precondition that `draweeList` has at least one entry. This is a local rename, so nothing outside the method depends on it.

The empty-list case does not change: `lastIndex` becomes -1 and `draweeList.get(-1)` fails just as before. Whether callers always pass a non-empty list still needs a look, but it is outside this rename. A test should lock in the comment's example: total 100, payAmt 30, three payers. With selFlag "0" the last payer pays 10 and account is 4. Otherwise the last pays 40 and account is 3. The test should also check the exact payment string, and a single-payer list where the loop does not run.